The appointments screen shows no appointments. The list of the user's appointments is loaded, but nothing ever renders it. Each appointment should appear as its own card in the list, and tapping a card should open that appointment's details.

Today the fragment subscribes to model.appointmentList with an empty observer. That keeps the LiveData active, but the list never reaches binding.appointmentList, so the view has no adapter and stays blank. The fix belongs in that observer. When a list arrives, I set a BindingListAdapter on binding.appointmentList. It inflates R.layout.item_card_appointment, binds each element to BR.item, and uses viewLifecycleOwner as the lifecycle owner. I also pass the fragment's model as BR.viewModel so the card layout can forward a tap to the view model. That is simpler than wiring click listeners in the fragment. When the value is null I set the adapter to null, which clears a stale list.

Rebuilding the adapter on every emission is crude, but it avoids adding diffing. The card layout needs to declare both item and viewModel variables, and the view model needs a handler for the tap. Both still need a look. A test should check that a non-empty list produces one card per appointment and that a tap reaches the model's open-details path.